Calling showRightAdInView with a screen's container hides the whole container instead of just the right-side ad slot inside it, so the chart screen can go blank. The call should hide only the ad, whether it is passed the ad view itself or a parent that holds it.

Right now showRightAdInView sets the passed adView to GONE whenever it is non-null. That only works if callers pass the ad view itself. A screen such as the price chart activity probably passes a parent layout, and then the whole layout disappears with the ad. The method already gets a View, so the narrowest fix is to look up the ad slot with findViewById(R.id.adViewRight). View.findViewById also matches the view itself, so callers passing the ad view directly still work. This needs the R import.

Edge cases: a null adView stays a no-op. If no child has the ad id, nothing is hidden, where before the passed view was hidden. Callers that relied on that probably need a check to confirm they give a view with that id. A test should pin down that the chart and its TextViews stay visible and usable after the activity starts, while the ad slot is gone.